In the template-three list item, an item whose newType is anything other than 0, 1 or 2 keeps whatever tag icon the recycled view showed before. A stale ad or dissertation badge can then appear on the wrong item. Unknown types should show no icon.

In TemplateThreeViewHolder the bind code switches on item.getNewType(). Case 0 sets iconView to GONE. Case 2 sets the login_dissertation_normal image, and case 1 probably sets the ad image. The default branch does nothing, and the comment above the switch says outright that other values leave the icon as it was. Because holders are recycled, "as it was" means whatever the previous item bound. An unexpected newType therefore inherits the earlier item's ad or dissertation badge, or its hidden state. The fix is to make default hide iconView the same way case 0 does, and to reword the comment to match.

I'm leaving cases 1 and 2 untouched here. Whether they set iconView back to VISIBLE after a GONE still needs a check, because otherwise a holder hidden by case 0 or the default would stay hidden for ads too. A test should bind a holder with newType 1, rebind it with an unknown value such as 3, and assert that iconView is GONE.